The Rhino wrapper that filters method access on Java objects exposed to scripts has meaningless parameter names (scriptable, o1, class1, paramString, paramScriptable). The Javadoc has to explain what "paramString" means, and readers have to guess which argument is the scope and which is the static type. The names should describe what each argument is, matching the NativeJavaObject conventions, so the filtering logic is easy to review. Behaviour must not change.

SandboxedNativeJavaObject extends NativeJavaObject. Its constructor passes three opaque arguments to super and records the wrapped object's class name. Its get override checks JSMethodFilter.isMethodAllowedForClass against that class name and then blocks "getClass". If the filter rejects the name, or the name is "getClass", get returns NOT_FOUND. Otherwise it delegates to super.get. The names o1, class1, paramString and paramScriptable hide all of this. I'll rename them to scope, javaObject, staticType, name and start, which match what Rhino's NativeJavaObject and Scriptable.get mean by those arguments, and fix the @param tag to match.

Only the names change. The control flow, the filter call, the "getClass" check, the debug log and the NOT_FOUND returns all stay the same. javaObject.getClass() is still called unconditionally, so a null object behaves as it does now. Parameter names are not part of the Java signature, so the override still matches Scriptable.get and callers are unaffected. The same clean-up is happening elsewhere: LicenseManager, MigrationEngine, LicenseActivationListener and others are getting descriptive names too. Any test only needs to confirm that a disallowed method and "getClass" still return NOT_FOUND, and that an allowed member still resolves through super.get.